The sign-in callback handling in SignInScreenViewModel's suspend continuation does not type-check. It assigns the result's possibly-null Intent to non-null Intent variables and passes possibly-null string extras into the AppAuth deserializers. The code should compile while keeping today's parsing behaviour for present, missing and malformed extras.

Right now the success branch takes callbackResult.data, which is nullable, and stores it in responseData and exceptionData, both declared as non-null Intent. It then calls getStringExtra, which returns String?, and passes the result straight into AuthorizationResponse.jsonDeserialize and AuthorizationException.fromJson. The compiler probably rejects those non-null parameters. The rest of the logic holds up. A missing extra leaves response or exception null. A JSONException is rethrown as an IllegalArgumentException with its own message.

I am asserting non-null with !! at those four places. I could switch to safe calls or let the variables become nullable. That would quietly treat a missing Intent as "no response and no exception", which hides a broken callback. With !!, a null data Intent throws a NullPointerException out of the task. The same happens if hasExtra is true but getStringExtra still returns null, for example when the extra has a different type. I accept that failure mode. Tests should cover four cases: a valid response extra deserializes, absent extras leave both values null, malformed JSON surfaces as IllegalArgumentException, and a null data Intent fails with a NullPointerException.